The PreparedSession argument goes by different names across the session coroutines: `params` in some places and `config` in others. Readers have to work out that these are the same prepared session. It should have one consistent name everywhere, so the lease-release, session-update and lock coroutines read alike and are easier to maintain.

In releaseLeaseCoroutine the PreparedSession parameter is called `params`. Its only uses are to reach `engine.handleRequest()` after the job joins, and to compare `identity` with the active session's identity before flushing the error reporter. Sibling code uses the same type under other names: sessionUpdateCoroutine takes it as `params`, and SessionLockCoroutine keeps it as `config`. "params" and "config" both suggest loose settings rather than a prepared session. I'm renaming it to `prepared` to match the type and to stay consistent with the other call sites I'm updating together.

This is a pure rename, so behaviour stays the same. The join-then-release order, the released/started guard and the lease identity check are untouched. Every reference inside the function must change, including the identity comparison. The function is internal and callers probably pass the argument by position, but named-argument call sites still need a look. No new test is needed beyond the existing suites compiling and passing.